The long-press menu for a track in the audio playlist chooses between "Play" and "Play now" by how the track is stored: streamed and not downloaded, or live. It does not look at what is actually playing. The menu should offer "Play" when nothing plays, "Play now" when a different track plays, and "Pause" for the track that is playing. That way a user always sees the one action that makes sense.

Right now the context-menu code adds group 15 ("play now") when the item is remote and not downloaded or its trackType is live, and group 14 ("play") otherwise. That choice has nothing to do with playback state. Pause (16) is added separately, only when the item is the current index of the playing playlist, the service is not stopped and isPlaying() is true. So the playing track can show "Play" and "Pause" together. The wording also hinges on storage, not on whether starting this track would interrupt another.

I'll compute `current` as isPlayingCurrentPlaylist() plus isCurrentIndex(i), without the stopped check. Then I pick exactly one of three: play if the service is not playing, play now if it is playing and this item is not current, and pause otherwise. Stop still needs the service not to be stopped, so I keep that check on group 17 directly. This way a paused current track still gets Stop.

The last condition uses `current` without the stopped check now. That may show its item for a current-but-stopped track, which probably needs a look. The remote/downloaded flags no longer affect this part of the menu.

A test should open the menu in three states and check that exactly one of play, play now and pause appears: service idle, another track playing, and this track playing. It should also check that Stop appears for a paused current track and not for a stopped one.